When I pick a new sort or view setting from the list header's top bar, the header keeps showing the old choice. It only catches up after some other recomposition. The header should reflect the chosen sort as soon as the list reloads, so users can see what they picked.

Right now TopBarContent builds the TrackHeader and the list from gridSettingsTracker, but nothing in the composable reads that tracker's current value. Compose therefore has no reason to recompose the header when the tracker changes. A sort chosen in the header updates the underlying state and the list reloads, yet the header itself stays stale. The tracker seems to be a Decompose MutableValue. Its element type is not something the header needs, so I plan to cast it to Value<Any>, call subscribeAsState(), and read .value at the top of the function. That read registers the dependency, so any emission of an unequal value recomposes TopBarContent. I'll add an unchecked-cast suppression and a short comment explaining why the value is read and then dropped.

The alternative is threading the concrete settings value down into TrackHeader. That is more invasive, and the settings key and data store already drive what TrackHeader displays. A test should change the tracker's value and check that the header shows the new sort label without any other trigger.